The prompt's confirm and cancel buttons should take the same one-argument callback type that callers actually supply. Today the prompt content and its submit action expect a different callback type, so wiring the callback can fail at the cast. Confirm should reliably deliver the typed text.

Today SubmitAction stores a Z8.Function1 and its c() method calls invoke with the current value of the text state, then returns L8.p_2.a. ContentLambda's variant-0 constructor also takes a Z8.Function1, and the cancel branch casts this.extra to Z8.Function1. The callback callers hand the prompt is probably a Z8.c_2, whose single-argument entry point is k. If so, the cast in ContentLambda is the weak point, and invoke would not be the right call.

I will change the type everywhere it flows, not just wrap it in an adapter: the SubmitAction field and constructor, the call in c() (which becomes k), the ContentLambda constructor parameter and the cast of extra. Cancel stays keyed on the callback through composer.h, so replacing the callback still swaps the cached action. Every site that builds ContentLambda or SubmitAction still needs a look. A test should check that confirm passes the current text to the callback exactly once, and that a new callback replaces the cancel action.